On the withdraw-reward screen, the amount check still compares against the wallet balance the screen was opened with. When a fresh balance arrives, the screen shows the new figure, but the check ignores it. A user can be told "可提现金额不足" for an amount the displayed balance allows, or be let through for more than they now have. The "insufficient balance" check should follow the most recent balance the screen has received.

Right now `setWalletMoney` writes `feeWithdrawMoney` into `tvReward` and the hint of `etInputMoney`, but nothing else. The submit handler, after the "must be over 20" check, compares `putMoenyD` with `mWalletEntity.getWithdrawMoney()`, which comes from the intent's wallet and is never refreshed. So the ceiling and the displayed balance can drift apart. I don't want to write the new amount into `mWalletEntity`. The existing comment says that object keeps the amounts it arrived with, and other code in the activity may rely on that. Instead I'll keep the latest reported withdraw balance in a nullable `Double` field, set it in `setWalletMoney`, and let the ceiling check prefer it, falling back to the entity value.

Using a nullable field rather than a primitive with a zero default matters. Before any update arrives, a default of 0 would wrongly reject every withdrawal, so null has to mean "no update yet". The existing `withDrawMoney` double is a separate field, and I'll leave it as it is. I'll update both comments so they describe the new behaviour. A test should pin down three cases. Before any `setWalletMoney` call, an amount above the intent balance shows the insufficient toast. After `setWalletMoney` reports a larger balance, that same amount passes the ceiling check. After it reports a smaller balance, an amount between the two is rejected.